The loader classes start their loads and read back loader ids through opaque one-letter calls, activity.j().b(...) and loader.q(). Nobody can tell what these do or check them against the support library. The calls should be replaced with readable support loader API calls that keep the same behaviour. That way the id matching in onCreateLoader and onLoadFinished stays clear and maintainable.

Right now LeagueLoader kicks off each of its four loads with activity.j().b(ID_BASE + n, null, this), and onLoadFinished works out which load finished through loader.q() - ID_BASE. The names say nothing. The arguments, an id, a null bundle and the callbacks, fit the shape of a restartLoader call on the support loader manager. q() is used only to get the id back. I'm reading them as getSupportLoaderManager().restartLoader and getId, since those are what the call shape implies. I'm choosing restartLoader over initLoader because each call is a fresh request. PolicyLoader resets its lists before loading, and reusing an existing loader would not change that. This keeps ids 1 to 4 and the cases that depend on them as they are.

The same pattern also appears in PolicyLoader, UserLoader and JourneyLoader2, and those get the same swap. JourneyLoader2 uses its fixed ids 5729, 9825, 13921 and 18017. UserLoader compares getId() against its stored loaderId. Other files probably use j() or q() too and still need a search. A test should check that each load method restarts the loader under the expected id. It should also check that onLoadFinished sends each id to the right list, for example that ID_BASE + 4 fills teams.